The quality model that backs the player's quality picker is moving to a shape where each entry exposes its label as `quality` and the height the adaptive entry currently plays at as `qualityHeight`. The popup dialog still reads the older fields. The picker should keep listing every quality by its label, mark the current one as selected, and keep the "(720P)" suffix on a selected auto entry.

Right now the popup builds one row per entry in `qualityInfos`, taking the row text from `name`. When it refreshes for the quality panel, it passes the `name` of the entry at `qualityIndex` as the selected value. If the selected row is the auto quality and `resolution` is not 0, it appends " (resolutionP)". The model now carries `quality` for the label and `qualityHeight` for the live height, so I switch those three reads over. I keep the logic as it is: the case-insensitive match against `Constants.Quality.AUTO`, the check that skips the suffix when the height is 0, and the way the selected row is chosen by comparing labels. `PanelController` compares quality names the same way, so it also moves to `quality`, keeping both sides on the same field.

The popup still assumes a non-null `qualityInfos` and a `qualityIndex` inside it. I should check whatever fills `qualityHeight`, probably the play manager, since a stale 0 would silently drop the suffix. A test should cover three things: the label comes from `quality`, the selected auto row gets " (720P)" at height 720, and it stays bare at height 0.